The gyms map screen talks to the map and marker-clustering libraries through short, unclear method names such as c, g, m, t, n, f, j, b, d and e. They say nothing about intent, and the listener overrides do not line up with the callback names the libraries document. Readers cannot tell a marker click from a map click or an info-window click. The screen should call the libraries by their public names, with the same behaviour as today: map taps, marker taps, info-window taps, icon refresh, cluster updates and map-ready setup.

The fragment extends BaseMapFragment and reacts to map events through overrides named m, t, n and f. It calls UiSettings.c(false), Marker.c() to read the tag, Marker.g(...) to set an icon, and, on the cluster manager, f(), j(...), b(...), d() and e(). Reading the bodies tells me what each one must be. m takes a LatLng and closes the POI details, so it is the map-click callback. t takes a Marker, returns a boolean and looks up a POI by the marker's tag, so it is the marker-click callback. n is the info-window click. f receives the GoogleMap, so it is map-ready. On the cluster manager, j and b are remove and add, d clears, e re-clusters, and f returns the algorithm.

The problem is that these names carry no meaning and do not match the callbacks the Maps SDK and the clustering utility publish. I am renaming every such call in this file to the public API: setMapToolbarEnabled, onMapClick, onMarkerClick, onInfoWindowClick, onMapReady, getTag, setIcon, getAlgorithm, removeItem, addItem, clearItems and cluster. BaseMapFragment gets the same treatment for setMapType, getUiSettings, getCameraPosition, onCameraIdle, fromBitmap, and the target and zoom fields on CameraPosition. Because the overrides call super, the base class has to expose these names too. Its declarations and the listener interfaces it implements still need a look so that every @Override lines up. Otherwise the build breaks, or a callback is silently never dispatched.

I could have left the short names and added comments, or wrapped the library in a thin facade. Comments do not fix overrides that no longer match the library's interfaces. A facade adds a layer over an API that already has clear public names. Calling the documented methods directly is the smallest move that makes the code read correctly.

The logic has to stay exactly as it is. In onMarkerClick, the superclass return value is still what comes back, and only the first POI with a matching id is shown. onInfoWindowClick still returns early on a null tag. onIconsReady still bails out when nothing is selected or the tag is empty. In the cluster refresh, a null algorithm still falls back to setting all items. An item is only swapped when an old item with the same id is visible, and cluster() runs only if something was swapped. clearClusters clears and then re-clusters. onMapReady still calls super first and skips setup when the activity is gone or finishing. The algorithm's c() in this file and g(0) in the base class are still unclear names that I am leaving alone for now. They probably map to the item and cluster getters and need a separate look.

Other files get the same kind of cleanup alongside this one, so the whole build moves together. In BaseMapFragment, the camera-idle check now reads position.target.latitude and longitude instead of the short field names. It still treats a 0,0 target as unset.

For tests, I would pin down the observable behaviour. Tapping the map calls showPoiDetails(null, true) on the parent when the parent exists. A marker tap returns the superclass result. An info-window tap on an untagged marker does nothing. Refreshing icons with no visible items falls back to setClusterItems, and re-clustering happens only when an item is replaced. clearClusters leaves the manager empty. The map toolbar is disabled after configureUiSettings, and onMapReady does no setup for a finishing activity.